The stakeout pages (GPS and total-station, for polylines and roads) call two helpers in NativeLibMercurio whose names are hard to read. One checks whether a height is the "missing" marker (1.7E200). The other turns a double into display text with a set number of decimals. The names are terse Italian-style abbreviations that do not say what the helpers do, so every call site takes extra effort to follow. We want both helpers to have clear, descriptive English names, used the same way everywhere they are called. What users see on screen, and how the missing-height case behaves, must not change.

In this polyline GPS page, the code first works out dDiffZ, the gap between the stakeout point's height and the current height. If NativeLibMercurio.valMiss(dPiccZ) is true, dDiffZ is set to 1.7E200, the missing marker. Otherwise it is dPiccZ minus dAttCoordZ. The comment explains why the check is there: subtracting from 1.7E200 would give a huge number that no longer counts as missing. Every field on the page is then filled through NativeLibMercurio.stringDaDouble(value, 0, decimals). That covers the start and end distances, the point distance, the height chosen by nTipoQuota, the height difference and the slope.

Nothing here is broken. The problem is readability. valMiss does not say how it decides that a value is missing. Judging by the sentinel, it probably tests whether the value is at or beyond a large limit, not exact equality with 1.7E200, but I need to confirm that in NativeLibMercurio before picking a name. stringDaDouble mixes languages and hides what it does. I plan to rename them isAboveLimit and formatDouble. The first name says what the test actually checks. The second says plainly that it formats a double.

I will rename rather than add wrapper methods under the new names. Wrappers would leave two names for each operation, and the old ones would keep spreading. The calls are simple, so a straight rename keeps each call site identical apart from the name. The arguments stay the same: value, the 0 in the middle and the decimals count (nNuDecStcDistPtIni, nNuDecStcDistPtFin, 3 or 2). The same change has to reach JGpsPickPageRoad, JTopoPickPageRoad, JTopoPickPagePolyline and any other caller, so the project builds with one consistent API. The definitions in NativeLibMercurio also have to change. If these are native methods, the JNI symbol names on the C side must be renamed to match, or the calls will fail at run time with a missing-method error. I need to check that. Comments in the other pages still mention valMiss by name, for example "only when valMiss accepts dDazEgn" and "When valMiss flags it". Those should probably be reworded so they do not point to a method that no longer exists.

The edge cases are about logic staying the same. The polyline GPS page uses the positive form of the check: when it is true, dDiffZ becomes 1.7E200. The topo pages use the negated form: they compute the difference only when the check is false. Both shapes must carry over exactly, with no negation added or dropped. The road GPS page still sets dPiccZ to 1.7E200 when pEgn is 0, and the renamed check must still catch that. When dDiffZ holds the marker, the formatter is still handed 1.7E200. Whatever the formatter shows for it today, probably a blank or a placeholder, must come out the same under the new name.

I will not change the switch logic, the decimals counts or the calculations in this page. The change is limited to the two names, so it stays easy to review.

Tests should pin down three things. First, for a missing dPiccZ, dDiffZ is still 1.7E200 on both the GPS and topo paths. Second, for a normal height, dDiffZ is still the plain difference. Third, formatDouble returns the same text stringDaDouble returned for the same arguments, including a typical value at 3 decimals, a slope at 2 decimals and the 1.7E200 marker. If the methods are native, a test that just calls each method once also confirms that the JNI binding resolves.